The background kernel-update check is only tested for the case where a newer build exists. Nothing shows that it stays quiet when the server reports the same version, an older one, or an error page. Users should get a "new kernel" notification only when the served version is actually newer.

The existing test in NewKernelUpdateServiceTest covers one case. When a newer version is served, the service posts a notification titled "New kernel available" with "Version r43 is ready to download". The opposite case is not pinned down. I want to drive NewKernelUpdateService.onHandleWork through several non-newer responses and assert that no notification with NOTIFICATION_ID appears. The responses are "r42" (probably the running kernel, going by the up-to-date case in KernelUpdaterTest), "r41" (older), and a "404 Not Found" body (garbage rather than a version).

I reuse one service instance and loop over the served values. I swap the content at the version-file path, taken from App.device.getVersionFilePath() with the server base URL stripped. I pass the served value as the assertion message so a failure names the case. Finally I check that the server saw exactly three requests, so the silence can't come from the service skipping the fetch. The KernelUpdaterTest edits are unrelated tidying plus a new XDA-link check.